The sales forecast view models expose the same operations under inconsistent names. A page of the list is requested by requestList in one screen and initLoad in another, and a single forecast is requested by requestDetail or loadDetail. Callers should use one consistent name for each operation, so the screens read alike and are easier to maintain.

SelectPreDialog calls salesViewModel.requestList(index, this, 1) on refresh. Its row click calls requestDetail(model.selectId, requireActivity()), which only requests the detail, and the selection completes when the detail arrives. SalesForecastListActivity loads pages through initLoad(index, this). SalesForecastDetailActivity calls loadDetail(idArg, this, applyNumArg). These are two operations, loading a page and loading one forecast, under four names. The names are probably on different view models, but I would have to check that. I am choosing loadPage and loadForecast because they say what each call returns, and "init" is misleading when the same call also serves load-more.

The rename has to happen in the view model declarations and at every call site, including any not yet found. Only the names change. The arguments and the order of operations stay the same, including the trailing 1 in the dialog. The comment in SalesForecastListActivity still says initLoad, so it needs updating. A compile passes only if no call still uses an old name. Tests should check that refresh and load-more pass the right page index, and that a dialog row click still completes the selection only after the forecast arrives.